The assignment analytics screen opens a Realm instance every time it looks up the live activity record for the assignment, and it never closes it. This leaks instances for as long as the screen is in use. The screen can also crash on setup when no course record exists. Lookups should clean up after themselves, and a missing course should not crash the screen.

Right now getCourseLiveActivityData calls Realm.getDefaultInstance(), runs the query and returns the managed result. The instance it opened is never closed. Every call leaves one more Realm reference open, so the activity holds on to instances it no longer needs. I can't just close the instance, because the managed object would stop working once its Realm closes. So I'll use try-with-resources and return realm.copyFromRealm(found). That gives the caller a detached copy that stays valid after the instance closes. I'll keep the documented behaviour of returning null when no record matches, since copyFromRealm cannot take null. Callers now get an unmanaged object, so they won't see live updates or be able to write through it. I still need to check how callers use it.

In the setup code, `course.realmGet$stats().realmGet$numSubmitted()` is called without checking `course`, so a missing course throws. I'll add a `course != null` guard; stats itself is still assumed non-null. While in onCreate I'll also set currentUser from CurrentStateUtil.getCurrentUserMainData() next to the other startup state, so it is filled before later code reads it. Tests should check that an unknown assignmentId returns null and that a found record can still be read after the lookup returns. A null course should not throw.